The dependency-injection factory for CountLibraryItems, like its sibling factories in the backup use-case package and elsewhere, is typed against `g8.c_2` and `g8.g_2`. These are unclear names that say nothing about their role. The factory should be declared against the standard Dagger factory and provider types, so it reads like ordinary injection code and fits with the rest of the graph. Its behaviour of building a fresh CountLibraryItems on every get call should not change.

Today CountLibraryItems_Factory implements `c_2<CountLibraryItems>` and keeps its two dependencies, the CountLibraryItemsRepository and the GetAllFolders use case, as `g_2` fields. The private constructor and the static `create` method both take `g_2` parameters. Judging by the generic parameters and how they are used, `c_2` plays the part of Dagger's Factory and `g_2` the part of its Provider. Nothing in the names says so, though. That makes the class hard to read, and it ties it to types whose meaning other code has to guess. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll substitute them in the implements clause, the field types and both parameter lists. The constructor body and the get-to-newInstance wiring stay as they are, so every call still builds a new CountLibraryItems.

Fixing this one class alone would leave callers passing `g_2` instances into `create`. So the same swap has to go through every factory that shares these types. That includes CheckAvailableSpace, CheckMissingFolders, StartBackupAfterErrorResolved and RescanOnMediaStoreUpdate in the photos module, plus whatever component code calls these `create` methods, which still needs a look. I could introduce an adapter that keeps `g_2`, but that would only hide the same mismatch. A test should confirm two things: `create` accepts Dagger providers, and `get` calls each provider and returns a distinct CountLibraryItems on each call.